SourceIdCommentFragment does not match the current shape of its dependencies. It imports ToastUtils from a time-utility package, and it reads NetworkLiveData as if it were a plain object. Other fragments are being moved to the shared utility location and to reaching the network monitor through its single instance. This fragment needs the same update so that it compiles and stays consistent with them.

Today the fragment imports app.timeutil.ToastUtils. It reads connection state through NetworkLiveData.value and NetworkLiveData.isConnected() as though those were members of a Kotlin object. NetworkLiveData now exposes an INSTANCE holder, which is probably a Java-style singleton, and the toast helper lives in app.util. The sibling fragments CollectFragment, InteractMessageFragment and MessageFragment are switching to app.util.ToastUtils and NetworkLiveData.INSTANCE in the same way, so I follow that pattern and do not invent a wrapper. The fragment already calls ToastUtils.show, which is the name the others are moving to, so that call needs no rename.

The behaviour should not change. The error branch still shows the no-network layout when the value is ConnectionState.Disconnected. onLoadMore still checks the connection before the page is incremented, then finishes the load and toasts while offline. A test should pin down both points: when offline, a load-more attempt leaves the page unchanged, and a failed load while disconnected shows the no-network layout rather than the error view.